Several scene tests each carry their own loop that scans the side menu's tab adapter for a TabInfo row with a given scene id and then clicks it. The copies have drifted apart. I want one shared way to open a scene from the side menu, so these tests stay consistent and shorter.

Today ChartSceneTest opens chart templates with an inline while loop. It steps a row counter until tabAdapter.getItem(row) is a TabInfo whose id equals R.id.scene_chart_templates, then calls sideMenu.performItemClick(null, row, row). If the id is missing, the loop runs off the end of the adapter rather than failing clearly. NewsSceneTest, ReportsSceneTest, SceneNavigationTest and AlertsSceneTest repeat the same lookup in their own ways. AlertsSceneTest opens the drawer and idles the looper first, and SceneNavigationTest idles after the click, so the tests do not all behave the same.

I'll move the lookup into the shared Scenes test helper as openFromSideMenu(activity, sceneId) and call it here with R.id.scene_chart_templates. That leaves the TabInfo import unused, so it goes. The helper probably needs to do what the most careful caller does: open the drawer, find the row, click it, idle the looper, and fail with a message when no row has that id. After the call, the existing assertion that getScene().getId() equals the chart-templates id still checks that the click worked.